The announcement cases and the start-up dialogs they trigger load only once, when the pop-up view model is created. When the app controller's state changes, they should load again so the dialogs reflect the current state. The signed-in user load should not restart.

Right now the init block does three things in a row: it starts collecting eventFlow, it cancels and relaunches observeJob with ObserveValidationLambda, and it launches refreshJob with StartRefreshFlow. The observe step lives inside init, so nothing can re-run it. The state observer job elsewhere needs to call vm.observeStateChanges() each time appController.stateFlow emits, and that only works if the observe step is a non-private function. So I'm moving the cancel-and-relaunch of observeJob into observeStateChanges() and calling it from init. The StartRefreshFlow launch stays in init, because the user's flow is long-lived and restarting it on every state change would be wasteful. Re-running the announcement load is the only thing wanted.

The cancel of observeJob before each relaunch matters. collectLatest may call this right after init has already called it, so the cancel keeps a single announcement load alive. One thing to check: each completed run sends the start-up dialogs event again, so repeated state changes may re-show dialogs. A test should confirm two things. An emission on appController.stateFlow cancels the previous observeJob and starts a new one. refreshJob is launched exactly once.